When a signed-in user taps the customer service icon in the device list, the "chat with us" request is posted on the common event bus as a bare number, 20. Nobody reading this code can tell what 20 means, and it will silently break if the event codes are ever renumbered. The handler should send the event by a clear, named type instead.

Right now the click listener on iv_customer_service runs a login check and then sends CommonEvent(20) through CommonRxBus. After that it logs the contactSupport_click analytics event with source "my device". The 20 is a magic number. Whatever subscriber opens the chat matches on that value, so the sender and the receiver are tied only by a literal. I want to send EventType.CHAT_WITH_US from the rxevent package, and I need to add its import. It is better to use the shared named type than to declare a local constant here, because every sender and receiver then draws from one source.

Before I do this, I need to check that CHAT_WITH_US still resolves to the same value the subscriber expects. I also need to confirm that CommonEvent's constructor accepts that type as it is declared. Other call sites that still pass 20 probably deserve the same treatment later. A test should pin that tapping the icon while logged in emits an event equal to the chat type and still logs the analytics event.